The store-type wheel picker can report the wrong thing. If the user presses "确定" without scrolling, the result is whatever store type was passed in at init, which may not match any entry, and the id comes back as an empty string. When an exact entry is also a prefix of a longer one, for example "A" and "AB", the wheel opens on the shorter entry. The result should always be the entry shown on the wheel and a matching id.

Right now init looks up the initial position with indexOfArr and calls setCurrentItem, but it never writes the chosen entry back into mCurrentStoreType or storeTypeid. Those fields probably only get updated from the wheel-changed callback. If the user confirms straight away, onResult gets the raw init string and an empty id. indexOfArr also returns on the first entry that either equals value or is a prefix of it. With {"A","AB"} and value "AB", it returns 0, even though an exact match exists at 1.

I'll make indexOfArr do two passes. The first looks for an exact match. Only if that fails does the second take the first entry that is a prefix. I'm not reordering the array or picking the longest prefix, because the existing prefix fallback is still wanted when nothing matches exactly. Then, right after setCurrentItem in init, I'll set mCurrentStoreType to mStoreTypeDatas[index] and storeTypeid to the index as a string. That keeps the id convention I'm assuming the change listener uses (position as id), which I still need to check. The write-back is guarded on a non-empty array, so an empty list keeps the old values instead of indexing out of bounds. A null value still throws in the prefix pass when there are entries, so the doc keeps that precondition. I'll update the confirm comment and the indexOfArr Javadoc to match. Tests should pin down: {"A","AB"} with "AB" gives 1, "ABC" gives 0, no match gives 0, and confirming without scrolling reports the displayed entry and its index.